Null-argument checks in TimeFilter, and the same checks across many other classes, call a null-check helper that the current Kotlin runtime probably no longer exposes publicly, and some classes use helpers with unclear names. All of them should fail uniformly on a null argument and compile against the current runtime.

Today TimeFilter checks mTimeFilterType, timePeriod, values and operation for null and, on failure, calls Intrinsics.throwParameterIsNullException with the parameter name, then executes "throw null". That helper is probably not public in the Kotlin stdlib we build against now. Other classes use unclear helpers such as h.d.b.j_2.a or Intrinsics.a to do the same thing. I'll switch every site to Intrinsics.checkNotNullParameter(null, name). Passing a literal null means the call always throws with the parameter name. So the branches with no trailing "throw null" in ReorderTouchCallback, ChartListFragment, ChartMarkerFormatter and NegativeSumFunction still stop before the null is dereferenced. I'll keep the existing "throw null" lines, though the branches without them show the compiler does not need them in most places.

The exception type may change (likely to NullPointerException), so any caller that catches a specific type needs a look. CategoryItemSelectListener also has to import kotlin.jvm.internal.Intrinsics. A test should pass null for each TimeFilter parameter and assert that it throws with a message naming that parameter.